When a kind is picked from a home-page section, the post list opens without its filter bar, so users cannot narrow the listing the way they can elsewhere. Lists opened from the home page should show the filter bar as well.

The home page builds its sections from what the server returns. Tapping a kind starts the post list with extra_category_id, extra_subcategory_id and extra_subcategory_name, and it records the kind in the history, which shows again after a pause and resume. It does not ask the list for filtering, so the list probably falls back to showing no filter bar. The list appears to decide this from a boolean extra, "extra_support_filter". The simplest fix is to set that extra to true on the intent the home page builds. Making the list turn filtering on for every caller would change other entry points, which I would still need to check first.

In HomePageActivityTest, kindOpensItsListAndIsRemembered should check that the started intent carries extra_support_filter as true, next to the id and name checks it already makes. It should also keep the history behaviour unchanged, and the test description should mention the filter bar.